On the pension (JP) simulation form, the calculate button stays active while a reply is pending, so a second tap sends a duplicate request. If the user leaves the form before the reply comes, the reply is still handled and a dialog or result screen pops up over wherever they went. Each tap should send one request, and a reply arriving after leaving should show nothing.

Today the btnHitungSimulasi handler calls calculate() and, if that sent something, starts a thread. The thread polls ResponseHolder every 100 ms until the response is non-empty, then posts a Runnable to the UI thread. That Runnable reads the response, clears ResponseHolder and shows a dialog or starts the next activity. Nothing stops another tap from firing a second request, and the loop never looks at whether the activity is still alive. So a reply that lands after back-press still gets shown. I'll disable calculateButton right after a successful send and re-enable it in the UI Runnable once ResponseHolder is cleared. The JHT form needs the same button guard on buttonHitung.

For leaving the screen, I'll make the poll loop also stop when isFinishing() is true and return before posting anything. That is simpler than keeping a cancel flag, because the activity already knows it is finishing. An edge case remains: if the form is finishing, the stored reply is not cleared here, so it probably needs a look later. One test should leave the pension form before the reply and assert no activity starts. Another should tap the JHT button twice and assert only one progress dialog appears, then check that a tap works again once the reply is in. That test needs a real touch helper, because performClick ignores the disabled state.